The shared fields on Component, and the boxes built on MessageBox, have names like timerB, timerC, timerD and countA to countD. They say nothing about what the fields hold: x, y and height for list items, and x, y, width and height for boxes. Component's onDraw hook is also misnamed, since it sets up layout and draws nothing. Call sites such as BottomBar's layout loop are hard to read as a result. Every field and the hook should get a name that says what it holds or does, with no change in behaviour.

In FadingText, timerB is the text's x, timerC its y, and timerD its height, which comes from TextRenderer.getFontHeight(). The onDraw override never draws. It resets visibleChars, exitDelay and blinkTimer, stores the height, and sets slideOffset and targetX to the current x, which puts x at 0 so the text can slide back. BottomBar sets timerB, calls onDraw, then stacks items upward using timerD. Its static named barY actually holds a right-edge x, screenWidth minus a scaled 10. I'll rename the Component fields to itemX, itemY and itemHeight, rename the hook to prepare, and rename barY to itemRightX. Since the base Component already declares those fields, BottomBar can drop its cast to FadingText and its odd "+ 0". The MessageBox counters become boxX, boxY, boxWidth and boxHeight, and ChoicePanel and ListPanel use the same names.

I'm choosing renames over wrapping the old names in accessors because the fields are public and the class stays thin. Any subclass still overriding onDraw would silently stop being called, so I must check every Component subclass and caller, including ones I haven't opened yet. BottomBar's deactivateAll, which really draws, becomes drawAll, and its super call has to match the base Widget. The arithmetic must stay exactly the same, including the sternImage offset and the slide clamp at 0. A test should check that item positions and the slide-in timing are identical before and after the renames.